The payment milestone screen's binding class no longer lines up with the names its parent card binding uses for the included layouts: the toolbar, the constraint text panel and the load-more row. Because of this the screen's binding fails to build, and its lifecycle code cannot reach the three includes. The fix should make the screen use the parent's current names. Behaviour must stay the same: the load-more row still shows or hides with the loading state, and the includes still take part in rebinds, invalidation and pending-binding checks.

Today PaymentMilestoneBinding wires three included bindings through fields it calls toolbarBinding, noDataLayout and loadMoreLayout. These are probably inherited from TextCardBinding, because the constructor passes them to setContainedBinding and does not assign them. The same fields are used in several places. The constructor registers them. executeBindings hides or shows the load-more root with ViewUtils.setVisible when the 0x30 mask is dirty, then flushes all three. hasPendingBindings asks each of them. invalidateAll cascades to each before calling requestRebind. Other bindings in the project are moving their included-layout fields to new names at the same time, for example ProjectOptionBinding and AddProjectBinding now use toolbar. So this class probably refers to names the parent no longer declares. I still need to check TextCardBinding to confirm the exact new names: toolbar, constraintText and loadMore.

The fix is only a rename at every use site. I will not add local aliases or keep the old fields, because that would leave two names for one include. The mapping has to be exact: noDataLayout becomes constraintText and loadMoreLayout becomes loadMore. Swapping them would tie the loading visibility to the wrong panel and would still compile. Some things stay as they are. The order of flushes stays toolbar, then no-data, then load-more. The dirty masks 0x30 and the full-rebind value 0x20 do not change. fab's tag clearing and the other setTag(null) calls remain as they are.

Other subclasses of TextCardBinding, if there are any, need the same rename, and the layout XML ids behind the includes probably need to match. A test should build the binding and set the loading flag to true, then false, checking that the load-more root's visibility follows it. It should also check that hasPendingBindings returns true when any single include is pending, and that invalidateAll marks all three includes for rebind.